Deleting a product category in the merchant app always shows "删除成功" and drops the row from the list, even when the server rejects the delete, for example because the category no longer exists. The row should disappear only when the server confirms success. On failure it should stay, and the user should see "删除失败：" followed by the server's message, so the list matches the server.

Right now ProductTypeDeleteCallback.onEnd ignores the reply body. Whatever comes back, it shows the success toast and removes the entry at position from parent.activity.categories. It then probably tells the wrapped adapter inside the SwipeMenuAdapter to refresh. So a server-side failure still makes the row vanish locally, and the list no longer matches the server. The fix is to parse result as a JSONObject and treat only a returnCode of 0 as success. For any other code I show "删除失败：" plus returnMessage and return without touching the list. If the body isn't valid JSON or returnCode is missing, I print the stack trace and return, so the row stays.

A test in the store screen tests should pin this down. It removes "冷盘" from the server's goods_categories table behind the app's back, then deletes that row from the menu. It then waits for the toast "删除失败：分类不存在" and checks that the list still holds two rows.